The main screen loses state on a fresh start. Reopened without a start path, its pages should show the folders and page they had last time. Given a start path, that path should win. Night theme should hold after recreation and after a new start. A plain pause and resume should leave the folder the user has browsed to unchanged.

Today `onResume` calls `AppHelper.restorePaths` whenever the fragment manager already holds fragments. It skips the first resume because the pages do not exist yet. So a new start never gets its saved folders back, while every later resume reloads saved paths over whatever the user has navigated to since. `onActivityResult` works around this by calling `savePaths` right after `navigateTo`, so that the coming resume restores the path it just set. I want restoring to happen once, at creation, after the `ViewPager` has laid out its pages. Posting a runnable to the pager from `onCreate` gives that timing without depending on resume order.

The runnable restores only when the activity is being recreated (`savedInstanceState` is non-null) or when the intent carries no `START_PATH`. A new start given an explicit path keeps that path. The same runnable reapplies the theme, because the page views probably only exist at that point, and the theme has to survive a recreate and a relaunch. With `onResume` gone, the `savePaths` workaround in `onActivityResult` goes too. I also let `closeDrawer` animate instead of closing instantly.

Tests should cover several cases:
- After navigating, a pause and resume still lets Back go up to the root.
- The dark colours hold after `recreate` and after a relaunch.
- A relaunch without `START_PATH` shows the saved folders and page.